During first-run setup, every special-permission step opens its settings screen with the floating prompt over it, even when that permission has nothing to do with drawing overlays. The prompt should only cover the overlay-permission screen and leave the other settings screens unobstructed.

Right now askNextSetting takes the next pending settings Intent and shows the permission sheet. Its Continue launches that Intent through settingsLauncher and then always starts PromptActivity on top. The prompt explains the overlay permission, so it makes sense over the overlay screen. On the other special-permission screens it just gets in the way. The sheet's Continue should still launch every settings Intent. I'll start PromptActivity only when the Intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and update the doc comment to say so.

The start-flow test currently expects a prompt after every Continue, so it has to change. From the way it builds the list, the overlay screen is probably the first pending setting, so the test should expect the prompt only on the first iteration, while the settings list is still empty. For later screens it should find the settings Intent directly as the next started activity. The loop should still record every action and finish once nothing is pending.